Our view lookups are cluttered with explicit casts on `findViewById` results. TitleBarUtils has many, for example `(TextView) titleBar.findViewById(...)` and `(FrameLayout) titleBar.findViewById(...)`, and the same pattern runs through several dialogs and utility classes. The compiler already infers these types, so the casts are redundant. They add noise, draw "redundant cast" lint warnings, and make real casts harder to spot. I'd like these lookups rewritten without the cast, with no change in behaviour: same views, same visibility and listener handling, same results when a view is missing or has an unexpected type.

TitleBarUtils lazily resolves its child views the first time a setter needs them. If `titleBar` is non-null and the field (`tv_title`, `fl_left`, `iv_bg`, and so on) is still null, it calls `titleBar.findViewById` with the matching id and casts the result to the field's type. `setTitle`, `setTitleColor`, `setTitleListener`, `setTiteleVisibility`, the left-button and avatar setters, and `setBackgroundImage` all repeat this. The casts were needed when `findViewById` returned a plain `View`. With a compile SDK that declares it as a generic method returning `T extends View`, the target type is inferred from the field being assigned, so the explicit cast only adds noise and a lint warning.

The fix is to drop the cast and let inference do the work. I could add a small typed helper in this class to wrap the lazy lookup, but that would bring in a new abstraction for what is only a cosmetic cleanup. It would also make the file diverge from the rest of the codebase, where the same cleanup is a plain cast removal. `UIUtils`, `ForBidOperatorDialog`, `ZYTVHeaderAndFooter` and `CustomerInfoDialog` get the identical treatment. In those files the `holder.getView` and `holder.obtainView` helpers are probably generic in the same way, which I should confirm before relying on it. Keeping the edit mechanical also keeps it easy to review.

Behaviour should be unchanged. The compiler still emits a checkcast at the assignment, because the erased return type is `View` and the field is typed `TextView`, `FrameLayout` or `ImageView`. So a layout whose id points at the wrong widget type still throws a ClassCastException at the same place. A missing id still yields null, and the following `setVisibility` call would still fail the same way it does now. The null checks on `titleBar` and on each cached field stay as they are, so the lazy caching semantics don't move.

One precondition needs checking: this only compiles if the module's compileSdk is new enough to expose the generic signature. Other modules in the same sweep make the same assumption, so it is probably already satisfied, but I'll verify the build configuration rather than assume it. Inference also depends on there being a concrete target type. That holds here because every call is assigned directly to a typed field. A call chained directly, without assignment, would infer `View` and could break compilation, but none of these lookups are chained.

Not every cast in the file goes away with this edit. The `iv_left` and `iv_avatar` lookups still carry `(ImageView)` and could take the same cleanup in a follow-up. The comment about `setTiteleVisibility`, and the note that `resColor` must be a resource id, are untouched and still accurate.

There is no logic to unit-test. The meaningful checks are that the project compiles cleanly and the redundant-cast lint warnings for these lines disappear. A smoke run of a screen using the title bar should confirm that the title, left button, avatar and background image still show and respond to clicks as before.